In the languages panel, tapping a row's selection box makes the language list adapter report a data change more than once. The rows being drawn again seem to trigger further notifications. One tap should produce exactly one change notification, so the list isn't refreshed over and over without reason.

The test taps the selection box of the second row in `langList`, then the first, and checks the resulting keypad languages. It never checks how often the adapter tells its observers that data changed. The adapter probably calls notifyDataSetChanged from the path that fills a row, for example when a checkbox state is set while binding. That makes each redraw announce a new change, which causes another layout. The fix belongs in the adapter, which lives in another file: binding a row must not count as a user change. Either update the box without firing its listener, or notify only from the tap handler.

For the test, I register a DataSetObserver on the adapter after the first idle, so setup does not count. I tap once and idle the main looper for a second so any chained redraws can run. Then I assert the count is exactly 1. That pins down both sides: the tap itself still notifies, and redraws add nothing.